The evaluation (comment) detail screen is hard to read and has fallen behind the names used elsewhere in the project. Its click handling, visibility toggles and intent-extra reading all go through one unclearly named helper class whose overloads take bare positional arguments like 0L and 1, so nobody can tell what a line does without opening it. The screen also still calls older names for the image loader, time formatter, product-detail launcher and detail view model. The screen should read plainly and compile against the current project APIs, with user-visible behaviour unchanged.

Right now EvaluationDetailActivity reads its "cmtd" extra through Cea708InitializationData.a("cmtd", ""), and it toggles the high-quality badge and the description with Cea708InitializationData.a(view, bool) and Cea708InitializationData.b(view, bool). It registers every click with calls like Cea708InitializationData.a(view, 0L, { ... }, 1). The helper's name is unclear, and the same letter a is overloaded for three unrelated jobs, so the call sites tell you nothing. The 0L and trailing 1 probably mean "use the default interval", since elsewhere the same pattern carries a "default interval" comment. Spelling them out at every site adds noise and invites mistakes.

I want each call site to say what it does, so I'll use the receiver-style helpers from the same package: clickWithTrigger for debounced clicks, setInvisible and setVisible for the two visibility toggles, and createExtrasDelegate for the extra. The mapping has to stay one-to-one. Every a(view, bool) becomes setInvisible with the same boolean, and every b(view, bool) becomes setVisible with the same boolean. Keeping the booleans exactly as they are matters more than making them look tidy. For example, highState 0 passes false while 1 and the else branch pass true, and I don't want to flip any of that while renaming. Wrapping the old class myself isn't worth it. The adapter and group fragment are moving to the same named helpers, so this screen should match them rather than grow a local alias.

Several project APIs this screen calls have been renamed, and the screen has to follow. HGImageLoaderManager.loadImage becomes load for the avatar and the SPU image. TimeShowHelper.formatTime becomes formatPushTime. ActivityLauncher.launchGoodsDetail becomes openProductDetail, still passing spuId and skuId. In loadData, the view model's commentDetail LiveData becomes evaluationDetail and loadCommentDetail becomes getEvaluationById. I still need to check that EvaluationDetailVM really exposes those names and that formatPushTime gives the same output that formatTime gave here.

The edge cases should come through untouched. A null highState still falls to the else branch. A null created still skips the time text. An empty description still hides the text view and only sets text when something remains. The image loop still captures its own index i, so each thumbnail opens the preview at its position. The observer is still registered before the request, and null results are still ignored. A missing extra still yields "". The video click keeps targeting R.id.commentVideo with index 0. The add-cart click still builds a SkuInfoFragment with spuId, 1 and skuId and shows it under "add_card".

Beyond this file, I need to swap the import of Cea708InitializationData for the four named helpers. The other screens that used the old helper, such as ChoosePromoAdapter and JoinGroupFragment, are being migrated the same way. The view model, launcher, loader and time helper all have to carry the new names, or this won't compile.

For tests, I'd want a UI or Robolectric check of four things. First, badge visibility for highState 0, 1 and null. Second, the description view being hidden when the text is empty and visible otherwise. Third, each thumbnail click opening the preview at its own index. Fourth, the SPU block opening product detail with the right spuId and skuId. A rapid double tap on a clickable view should fire only once, to confirm the default debounce carried over. Feeding a null value to the view model's LiveData should leave the screen alone.